Several test classes each carry their own copy of a helper that reads a TextView's text by id. Other tests also repeat the same setup for an unreachable server and for a temporary stock change. These copies drift and clutter the tests. The wanted outcome is one shared place for these helpers, which every test uses.

CustomersTest has a package-private static text(View, int) that casts findViewById to TextView and returns its text as a String. GoodsContentTest has the same method, and GoodsDetailTest has an Activity overload. SalesTest and ConfirmOrderTest borrow these by static import from CustomersTest and GoodsDetailTest, so test classes depend on each other for plumbing that has nothing to do with what they test. The URL_HTTP swap to a closed port and the Stock put/restore blocks are also written out by hand in several places.

I'll move both text overloads into TestServer as public statics and point the static imports there. I'll also add offline and withStock helpers that take a Callable and restore state in finally. In CustomersTest I drop the local text method and the now-unused TextView import, and import TestServer.text statically instead. The View overload must behave exactly as before. SalesTest's static import of text has to move off CustomersTest, and I should check other callers. The existing tests must compile and pass unchanged.